The file holding PluginAuthLoader and TabSelectionReset does not build. It refers to a coroutine scope type, a view-model type for the collector's callback context, an input controller with a dismiss call, and a collector launcher and two visibility setters that it reaches unqualified. None of these resolve. I want it to compile against the project's real types and functions while behaving exactly as documented: a failed plugin sign-out does nothing further, and switching tabs closes the on-screen keyboard before clearing the per-tab state. Until it builds, neither plugin sign-out nor tab switching works.

Today PluginAuthLoader keeps a scope typed as CoroutineScope2 and a callbackContext typed as ConversationViewModel. After a sign-out that does not fail, it calls a bare launchCollector with the shared states. On failure it writes no state and does not pass onDone on. TabSelectionReset holds an InputController and calls dismiss() on it. Then it nulls the selected item and detail, closes the menu, and clears the rest of the per-tab state. Its body also writes the filter row's and the search's visibility through helpers that nothing in the file defines.

The cause is unresolved references, not wrong logic. I want the nearest real types, not new wrappers. The scope becomes kotlinx's CoroutineScope. The input controller becomes Compose's SoftwareKeyboardController, whose hide() does what dismiss() was meant to do. The collector launcher looks like it belongs to AgentPanelsSheet, so I qualify the call through it rather than copying it here. The callback context is probably meant to be a DraftStore. That is the type the collector's matching parameter seems to expect, but I still need to check launchCollector's signature, including the order of its seventeen arguments. Writing an InputController adapter would only hide the mismatch, so I won't.

The two visibility writes are trivial: each sets a MutableState<Boolean>. Only TabSelectionReset uses them, so I add them as small private functions in this file and keep them out of any shared API. Callers of both classes need a look, because constructor parameter types change. Whoever builds a PluginAuthLoader now has to pass a DraftStore and a kotlinx scope. Whoever builds a TabSelectionReset has to pass a SoftwareKeyboardController.

The ordering must not change. The keyboard is hidden before the per-tab state is cleared, and onSelectionChanged still runs first. A test should check three things. First, a failed sign-out touches no state and never calls onDone. Second, a successful one starts the collector with the same state objects it was given. Third, a tab reset calls hide(), then leaves the selection null, the menu closed, and the filter and search visibility at the values the reset intends.